The single-character setters on PaymentmethodsBeanOut, namely setPaymethPrepayDef, setPaymethAcctValidation, setPaymethPaymentDefault and setPaymethPaymentAuthorization, throw StringIndexOutOfBoundsException when a caller passes an empty string. The backing field has already been assigned by then, so the bean is left half-updated. Callers often send "" to mean "no value". Those setters should treat an empty string like null and remove the attribute from the SVL object instead of failing. The same fix is wanted across the other beans that have single-character setters, so that behaviour is consistent everywhere. The Javadoc also needs to describe the new behaviour.

Each of these setters first stores the incoming string in its field, such as _paymethPrepayDef. It then checks only for null, in which case it removes the matching attribute, for example PAYMETH_PREPAY_DEF, from _svlObject and returns. Otherwise it forwards charAt(0) to the SVL object. With "" the null check passes and charAt(0) throws. The exception comes after the field assignment, so the getter then returns "" while the SVL object still holds whatever value was there before. The Javadoc currently documents this failure as if it were intended.

The fix is to widen the guard to null or length() == 0, so an empty value takes the existing remove-and-return path. I could have stored some placeholder character or rejected "" with a clearer exception instead. Removing matches how null already behaves and how callers use "". It also keeps the SVL object from holding a value that does not match the field. I am deliberately not treating whitespace-only strings as empty. " " still sends a space character, because its first character is meaningful data. The field assignment stays where it is, so the getter still returns "" after the call. Only the SVL side changes.

In this file I am changing four setters: setPaymethPrepayDef, setPaymethAcctValidation, setPaymethPaymentDefault and setPaymethPaymentAuthorization. I am also rewriting their Javadoc. The setPaymethPrepayDef comment will say that an empty string removes the attribute the way null does, and the other three will refer back to it. The same guard and comment change go into the sibling beans, including BanksBeanOut, PaymentmethodBeanOut, ResultListBeanOut, ContractDataExchangeCheckBeanIn and HistoryBeanOut. The rule is the same in each. Other single-character setters elsewhere in the project probably follow the same pattern and still need a look so none are missed.

Tests should pin down the following for each setter:
- Passing "" does not throw, leaves the corresponding attribute absent from the SVL object, and the getter returns "".
- Setting a real value first and then "" removes the previously stored attribute.
- null behaves exactly as before.
- A multi-character value such as "YES" still stores only 'Y', and the getter still returns the full string.